On this recharge-style screen, one notice label shows nothing readable: its text is white on a white background, so users cannot see the message. The label should have a dark background so its white text stands out clearly.

The label 标签6 is sized from the screen dimensions (0.75 of the width and 0.133 of the height without the navigation bar), given its notice title, and then styled. Both 背景颜色 and 字体颜色 are set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text has no contrast with its own background. That explains why the message looks empty even though the title is set.

I will keep the white font, since other labels on the screen probably use light text. I will change only the background, to an opaque dark purple, 0xFF400040. Its alpha byte is FF so it fully covers whatever sits behind it. Making the text dark instead would also fix the contrast. But a dark banner probably fits a promotional notice better, and it needs only one argument to change. Bold, italic and sizing stay as they are. A check should confirm that the label's background and text colours now differ and that the title is readable on a device.